Our analytics calls in the onboarding and registration screens are inconsistent. The same onboarding-action use case is invoked as `execute(...)` in the jurisdiction/specialty view model and as `send(...)` in the licensure sign-up view model. The analytics manager's method name is also more verbose than the rest of our API. I want one uniform, concise way to fire analytics events and onboarding-action events across these screens and fragments. Which events are sent, when, and what happens on failure must not change.

Right now `JurisdictionViewModel` fires the Specialty onboarding action through `sendOnboardingActionAnalyticsEventUseCase.execute(...)` inside a coroutine on the default dispatcher with a handler. `SignUpLicensureViewModel` calls the same use case via `.send(...)` for Dob and then Ssn. Everywhere else, including the view models, `DisciplineSelectionFragment`, `DisciplineStudentFlowFragment` and `CreateAccountFragment`, events go through `analyticsManager.trackEvent(...)`. Two spellings for one use case mean callers have to remember which one a given site uses. That is the real friction.

I'm settling on calling the use case directly as a function, which means it probably needs an `operator fun invoke`. I'm also shortening the manager method to `track`. Picking either `execute` or `send` would be arbitrary. Invocation matches the usual single-purpose use-case style and removes the question entirely. The use case and the analytics manager interface, plus any implementations and fakes, have to change to match. I still need to look at whether the old names are called anywhere beyond the files I'm touching, so nothing is left half-migrated.

This is meant to be a pure rename, so behaviour must hold. The onboarding sends stay in their own coroutines with the same handlers, so a failure still doesn't block the state transition. Dob is still sent before Ssn. Submit-tapped events are still tracked before posting data. `SpecialtyAdded` still fires only after `setUserSpecialty` returns. Existing tests that verify `trackEvent` or `execute` on mocks will need updating. They should pin that each event (value set, continue tapped, specialty added, the onboarding action types) fires exactly once, on the same transitions as before.